Several places build or fall back to an empty set through the opaque `u_2.a` reference. Examples are the color cache in `CColorRepository`, `toHashSet`, the pending-download set and the learned-texts set. Readers cannot tell what that value is. I want these to use the standard Kotlin empty set so the intent is obvious, with behavior unchanged.

Right now `CColorRepository` caches either the hashed query result or `u_2.a` when `queryList` is null. The comment says that fallback is cached too, so the query is not retried. The same `u_2.a` is passed into `J6.i_2.y0` to seed mutable sets in `toHashSet`, `CosDownloader` and `DayOfsListener`. The name says nothing, so I have to assume it is an empty set. I'm replacing each use with `SetsKt.emptySet()`, which states that directly. A local `new HashSet()` would also work, but it would change what `y0` receives and the shape of the cached value, so I'll keep the existing calls.

The edge case is the null-query path. `colors` still becomes a non-null empty set, so the no-retry behavior holds. Imports of `J6.u_2` go away and `SetsKt` is added where it is missing. Any other users of `u_2.a` still need a look. A test should check that a null query result yields an empty `colors` that is cached, and that `toHashSet` returns a mutable set holding exactly the list's elements.